Error reporting in our coroutine failure handlers is inconsistent. Each feature passes its own category object to recordError and imports LoggerHolder from a different package. Failures should go straight to Crashlytics, and LoggerHolder should come from one logging package across the app.

Right now the logout block catches a failure, ends the monitor, logs via LoggerHolder, sends an OperationFailure event, and calls monitor.recordError with ErrorCategory.unexpected(). It then separately records a parse error for JsonEncodingException or JsonDataException. Other handlers do the same thing with ErrorCategory.create(), default() or current(), pulled from app.errors, app.analytics2 or reporting. So the same failure ends up tagged differently depending on the call site. I'll pass FirebaseCrashlytics.getInstance() as the first argument everywhere. That probably means recordError's signature has to accept a Crashlytics instance, and that still needs a look. I'm not adding yet another shared category helper, because the goal is a single reporting sink.

The LoggerHolder import moves to logging.LoggerHolder, replacing app.logging, logs and app.util3. The same edit goes into every handler. The cancellation check, the event sending and the parse-error branch stay as they are. A test should confirm that a JSON exception during logout still records both the general error and the parse error.